The parameters of LianMaiInfoActivity.start carry misspelled or misleading names (host_nitic, hos_head, byId, byType) that don't match the intent extras they fill. The names should match the extra keys so callers pass the right values and the doc comment reads correctly.

Right now start takes host_nitic, hos_head, byId and byType and writes them into the extras "hostNick", "hostPhoto", "time" and "type". The keys are fine, but the parameter names point the wrong way. byId ends up as "time", not an id, and byType becomes "type". A caller reading the signature could easily pass a user id where a time string belongs. The doc comment repeats the confusion by talking about byType becoming callType.

I'll rename the parameters to hostNick, hostPhoto, time and type so each one matches its extra key, and fix the comment to say type. Keys, argument order and types stay as they are, so loadHostInfo keeps reading the same values and no caller needs to change. It's worth glancing at the callers to check that what they pass into the time slot really is a time. No behaviour changes, so there's nothing new to test.